Several comments in the upgrade socket screen point at other code by line number. They say things like "the fill at 58", "the foreground pass at 82-83", "the hover test at 120" and "the text at 88-109". Those numbers go stale as soon as anything above them moves, and some of them probably no longer match what they describe. A reader can't trust them or use them to find the code they mean. The comments should refer to the code they mean in a way that stays correct when the file changes, and what they explain should stay the same.

The screen class carries explanatory comments about layout. The texture note says a 74-high fill covers rows 0-73, so only the lower 94 rows of the texture, read from v=72 on, stay visible. The constructor note ties the label positions to the foreground pass. The slot-well note asks that its bounds match a hover test. The status box note says the box is 152x24, that the text lands inside it, and that a hover test uses the same bounds. Each of them names its partner by a line number: 58, 82-83, 120, 88-109 and 132. Any edit above those lines shifts everything, and the comments then point at unrelated code.

I'll replace each line reference with the name of the method that holds the code. The fill belongs to method_2389, the labels and status text are drawn in method_2388, and the hover checks live in renderCustomTooltips. I'll confirm each of those is the right home before writing it in. I considered keeping the numbers and refreshing them, but they would break again at the next edit, so method names are the only thing stable enough. I'll keep the facts in the comments intact: the 74-pixel top panel, the 176x166 panel size, the 152x24 box size and the 16,49 coordinates. Only the pointers change.

The same habit shows up elsewhere. QuarryConfigData.normalizeIds refers to "removeIf at 236", and that should name validateAndClamp instead. The config screen has some section-header and save comments to tidy alongside. Nothing here changes behavior, so there is nothing new for a test to pin down. A quick compile and a visual check that the screen still renders is enough, and a search for leftover "at <number>" references confirms none remain.